This address-sheet error handler, like several sibling callbacks, is declared against unclear helper types (cf.i_2, bf.p) and a method named d. It should be a standard two-argument Kotlin function with the usual entry point, the usual uninitialized-binding failure and the usual Unit result, so it is readable and fits callers that expect that contract.

The handler receives an EditText and a list of errors. It checks them through a6.a.r. If that check allows it, probably because the list is non-empty, it writes one error's message, taken via se.i_2.n1 and h2.a's c field, onto errorInput of the fragment's AddressFormBinding. A null binding goes through g3.b.y("binding") and then throw null. Otherwise it returns re.k_2.a. None of these names says what it is. In this role they most likely mean the Lambda base, the Function2 interface, the unset-property failure and Unit. The sibling callbacks PropzPhoneCallback, NameFieldErrorHandler, MarketsLoadedCallback and FriendCampaignUpdater move to kotlin.jvm.internal.Lambda and Function2 with invoke in the same way, so I do the same here rather than wrapping the old types.

Renaming d to invoke is required, not cosmetic. Callers that hold this object as a Function2 and call invoke must reach this body, so those call sites still need a look. I keep the a6.a.r, se.i_2.n1 and h2.a uses unchanged to limit scope. A test should check four things: a non-empty list sets the error text, an empty list leaves any earlier error in place, a missing binding throws UninitializedPropertyAccessException naming "binding", and the result is Unit.INSTANCE.